The comments on the SM2 DER signature encode and decode methods say a DER-encoded signature is at most 70 bytes. That figure is wrong: for 32-byte r and s values the encoding can reach 72 bytes. The comments should state the correct maximum, so readers don't size buffers or checks from a bad number.

The class converts between a raw 64-byte signature (32-byte r followed by 32-byte s) and a DER SEQUENCE of two INTEGERs. The English comment on the byte-array encoder, the Chinese comment on the BigInteger encoder, and the Chinese comment on the decoder all give an upper bound of 70 bytes. The bound is miscounted. A DER INTEGER needs a leading zero byte when its top bit is set, so r and s can each take 33 content bytes. Each integer is then 2 + 33 = 35 bytes, and the sequence is 2 + 35 + 35 = 72 bytes.

This is a comment fix only. I'm not changing any logic, so the method behaviour stays the same, and I'm keeping the English and Chinese wording parallel. I still need to look at the method bodies and any callers for a buffer sized or checked against 70, because that would be a real bug and not just a bad comment. A useful test encodes an r and s that both have the high bit set and checks that the output is exactly 72 bytes and decodes back to the original 64 bytes.